In the contacts settings, the "Address books" row does not open the address-book search. It runs a reset action instead. The entry for editing your own profile runs a clear action rather than opening the profile editor. Both should open their screens so users can browse their books and edit their profile.

In ActionDispatcher, case 12 currently navigates to ResetAction.INSTANCE, and case 25 navigates to ClearAction.INSTANCE. Neither leads to the screen the user expects. Case 12 is the "Address books" row. The address-book search is registered as ContactPickerRoute, so the dispatcher should navigate there. That screen is drawn over the entry's BookSearchViewModel, and choosing a book opens a ContactsRoute for that book. Case 25 should open the own-profile editor. I can reuse ProfileRoute with a null WebID instead of adding a dedicated route, because a route with no WebID edits the current account's profile. I still need to confirm that ProfileRoute treats null that way everywhere. I also need to check that nothing else depends on the reset and clear actions being reached through these cases.

A Robolectric test should pin down the "Address books" flow. It navigates to the contacts settings, clicks the books_title row, and waits for the test book's title to appear. Clicking that title must leave the current entry at ContactsRoute(null, book). A similar check should assert that case 25 lands on ProfileRoute(null). The other cases, such as 13's popCurrent and 26's SyncAction, stay as they are.